In the 4x3 weather-and-schedule widget, the two static fields that hold how many schedule entries are completed and how many are not are named as if they were indexes (unCompletedIndex, completedIndex). They are not positions in any list. They are totals gathered while loading entries, and the "已完成(n)" / "未完成(n)" tab labels read them afterwards. The misleading names make the loading code and the label code harder to follow and invite misuse. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now loadScheduleItems resets unCompletedIndex and completedIndex to zero and then walks every configured calendar source: notes, the system calendar, and the app's own schedule lists. For each entry it bumps one of the two fields depending on the completion state, whether or not the entry passes the completedFilter check. The method's comment already calls them "static side results that count every entry seen". Later, the label-binding code turns them into "99+" when they exceed 99 and writes them into R.id.completed_text and R.id.uncompleted_text.

The problem is only the names. "Index" suggests a position into tempScheduleItems, and someone reading the filter branches could easily assume the value tracks where the next entry goes. It does not. Each value is a pure tally, and it includes entries the current filter hides. That mismatch between name and meaning is the whole issue. I want the names to say "count" so the comment and the code agree.

I'll rename the fields to unCompletedCount and completedCount and update every use. The uses are the declarations, the reset at the top of loadScheduleItems, the note loop, the branch that only adds to unCompleted, the system calendar branch, the three schedule-list branches, the cap-and-format step for the labels, and the comment that names them. The code also suggests a bigger rework: returning the counts alongside the list instead of leaving static side results, or just counting the size of filtered lists. I'm not doing that here. The counts include hidden entries, so the list size can't replace them. Changing the return shape would also touch callers I'd want to check first. A straight rename keeps the risk at zero.

Edge cases are unchanged because the logic is unchanged. A missing or empty "cids" still leaves both counts at zero, which is what leads to the empty-state layout. Values above 99 still display as "99+". In one branch the completion test is written as state == 0 meaning uncompleted. In others it is isCheckCompleted, with the if/else order flipped in some places. I have to keep each branch's mapping exactly as it is while renaming, and not "tidy" the order in a way that swaps the fields.

Both fields are private static, so nothing outside the class can reference them and no other file should need edits. I'll still search the class for any stray mention, such as a log line or another comment, so the old names are gone entirely. The comments that say "both tab counts include notes hidden by the current filter" already describe the new names correctly.

A test should pin the behaviour, not the names. Given a set of entries with a mix of completed and uncompleted states across sources, and with completedFilter set either way, the returned list holds only the matching entries. The labels should still show the totals over all entries, including hidden ones. Empty "cids" should give zero for both, and a total above 99 should render as "99+". If such a check passes before and after the rename, the change is confirmed as behaviour-neutral.